In the 分镜 stage, selecting shots (for example with the 仅失败 chip) leads nowhere: there is no working way to turn that selection into a generation batch under the shot list. The selected shots should become one numbered batch of the episode, such as 批次1, so failed shots can be retried together.

The storyboard list in ShortDramaWorkspaceV2 renders the shot cards and then the project defaults, but never places ShortDramaWorkspaceItem, so its "创建生成批次" button does not appear. Even the item itself wires the button to SelectedShotsRunAction. That action probably runs the shots directly instead of recording a batch, which contradicts the comment saying this button creates a batch. ShortDramaWorkspaceQueueBatch already queues the selected shots as a new numbered batch of the project and episode. So I will make it internal, point the button at it, and add the item after the shot cards. The item also needs an auto-merge flag, kept as a remembered state in the workspace.

The test extends the 仅失败 case. After the chip leaves only s1 selected, it clicks "创建生成批次 (1)" and waits for a batch to be stored. It then asserts there is exactly one batch, with shotIds s1 and name 批次1. The button sits below the shot cards in a lazy list, so the test needs a tall screen qualifier to keep it on screen.